The device capability figure that decides bitmap and texture sizes goes by different names in different effect modules: `C`, `performanceLevel`, `performanceScore`. It should have one clearly named value on the app object that every module reads, so the size steps stay consistent and easy to follow.

The selfie segmenter picks its decode width from `EvvaNiaApp.C`. A score of 5.0 or more allows 2048, 2.0 up to 5.0 allows 1920, and anything lower gets 1024. Other modules read the same kind of figure under other names. `TormelinModule` reads `performanceLevel` and `DuoToneTextureModule` reads `performanceScore`. The app object now exposes one `deviceScore`, set in `onCreate` from total memory in gigabytes, so every reader has to point at that field. I keep the thresholds and widths exactly as they are and only change the field name, plus the comment that cites it. Changing behaviour in the same step would hide whether the rename itself broke anything.

The boundaries stay the same: exactly 5.0 still gives 2048, and exactly 2.0 still gives 1920. Any other reader of the old names in files I haven't opened still needs a look, or it won't compile. A test should pin each branch: 1.9 gives 1024, 2.0 gives 1920, 4.99 gives 1920, and 5.0 gives 2048.